In CustomizeScreen, the select and cycle buttons are disabled and re-enabled through a call named `f(boolean)`, and the board reload is started through `BoardTextures.reload`. Neither name says what it does, and the comments have to explain "f(false)" in terms of other calls. Anyone reading or changing the guard against overlapping reloads has to work out that f toggles a button's enabled state. The screen should read plainly. The disable/enable sequence and the reload callback must keep working exactly as they do now.

Right now selectButton and cycleButton are PressableButtons. The select click disables both with f(false) and then schedules a runnable on GameConfig.activity. That runnable calls BoardTextures.reload with a callback, and the callback runs createHeaders and re-enables both buttons with f(true). fireEvent disables both when the event code is 0, and onEvent re-enables them on event 0. The behaviour is correct. The problem is that f and reload are opaque names, and the comments lean on them ("pairs with the f(true) calls", "stay at f(false)").

PressableButton now has setEnabled(boolean). It stores the flag, clears pressed, and shows tile 2 when disabled or tile 0 when enabled. So I switch every f(...) call on the two buttons to setEnabled(...). I also switch the reload call to BoardTextures.loadBoardAsync, which probably has to be renamed in BoardTextures at the same time. The ordering constraint stays: createHeaders still runs inside the completion callback, because it reads the regions the reload replaces. I leave footerImage.f() and GameConfig.activity.a(...) alone, since they are not the button or reload calls. I update both comments so they describe the enabled state rather than a method name.

Other callers of BoardTextures.reload, or of f on PressableButton, probably need the same rename, and I'll search for them. A test should check three things. Clicking select leaves both buttons disabled until the reload callback fires. After the callback both are enabled again and the headers have been rebuilt. Firing event 0 disables both buttons, and receiving event 0 re-enables them.